The shared conversation interface in chat.conversation is called Conversation2, so many files import it under an alias just to call it Conversation. The interface should simply be named Conversation, and every implementation and caller should use that name, so the codebase stops carrying the odd suffix and the aliases.

V1ConversationBeanAdapter wraps a V1HttpConversationBean and implements Conversation2. Its compareTo always returns 0, so a stable sort keeps these entries in their incoming order. Other classes also implement the interface: V2ConversationBeanAdapter and ConversationTopUIBean. ConversationGenerator and ConversationFactory return it. Many view and helper files already import it as "Conversation2 as Conversation", which shows that the shorter name is what people actually want to read.

I'm renaming the interface itself rather than adding more aliases. Every implementer and signature changes with it: this adapter's supertype and compareTo parameter, the other adapters, MessageJumpManager.jumpToPage, and the generator and factory. The aliased imports become plain imports. A PrivacyCategory reference from Conversation2 to Conversation is being changed in the same pass, and that enum entry's definition still needs a look. The behaviour stays the same, including the always-zero comparison here. The real test is that the whole project compiles. Because the interface is Serializable, I also need to check whether any persisted or parceled data depends on the old type name.